The drawing and format-bar tooling, including the create-layer menu action, only accepts views that are concrete map views. Views that implement the general view interface together with LayerContainer should also be able to use these actions, menus and format bars. That way the tooling is not tied to one view implementation.

CreateLayerMenuAction declares its view type parameter as S extends MapView & LayerContainer. Its siblings do the same, among them StyleActionBase subclasses, ToolItemFactory menus, ViewDialogAction subclasses, FormatBarPanel and DrawingFormatAction. Because of this, any MapComponent<S, T> they work with must be backed by a MapView. The fix is to loosen the first bound to ILcdView in every one of these classes, so the intersection with LayerContainer keeps its shape. Loosening only one class would leave the bounds mismatched. The shared generic bases are probably the place this has to start, since subclasses cannot relax a bound their parent still pins.

What needs checking: does any code inside these classes call methods that only exist on MapView? If so, it would need rework or a guard. MapComponent's own bound probably needs the same relaxation. A compile-level test should pin this down by instantiating the actions with an ILcdView & LayerContainer view that is not a MapView.